The party-connect creation contract is out of step with the other group-creation contracts: its own names for state and lifecycle, and a large View surface. It should share their presenter vocabulary and a minimal view, so screens can be driven uniformly.

Today PartyConnectCreationContract's Presenter exposes isCreating, startCreation, stopCreation, requestCreate and getStateBundle. Its View carries many callbacks: group names, progress visibility, count, step, created, confirmation, device state, and a showError whose partyType is an int while BtMc's showTitle takes a String. The sibling creation contracts (BtMc, BtBc) are moving to clear, isGrouping, getState and, for BtMc, createGroup, and their Views are emptied out. I am aligning this one: the Presenter gets clear, isGrouping, getState and createGroup. I leave out onBackground, which BtMc gets, because this screen probably doesn't need that hook. The View shrinks to a single updateProgress(int progress), one progress channel instead of separate step, count and visibility calls.

Every implementer and caller of the old methods has to be updated, including the presenter, the fragment or activity, and anything restoring state through getStateBundle. The Device and List imports may become unused. A test should check that getState round-trips, that isGrouping reflects an in-flight createGroup, and that progress reaches updateProgress.